When a channel page is opened by id, as a banner opens it, it loads the wrong set of pictures. The heart also misbehaves for a channel the user already follows, because the click ignores the follow state the server just reported. The page should list that channel's pictures and follow or unfollow correctly. The channel tab in the other fragment has the same picture problem.

ChannelItemActivity calls getChannelItemImgs(page, channel.id) on refresh and on load-more, and OtherFragmentV2 calls its presenter the same way. In ChannelItemPresenter, though, the parameters are named (page, size) and passed straight through to getChannelItemImg. The model is probably meant to take the channel id first and the page second, so the two values reach it swapped. I'll rename the presenter's parameters to (channelId, page), keep that order into the model, and fix every caller to pass the id first. OtherChannelPresenter's signature still needs a look so it matches. Any other callers need the same check.

For the heart, getConcernState already draws the icon from info.follow (1 not followed, 2 followed). It never writes that value back into channel, and a channel built from an id probably has no follow value set, so the click handler likely picks the wrong action. I'll store info.follow on channel when the state arrives. A test should open a channel by id and check that the grid holds the first page of that channel's pictures. It should then follow, reopen by id, see the followed icon and unfollow, checking the server state after each click.